On the create screen, the preview switch (实时同步) doesn't remember what the user chose. Instead, the preview card appears whenever location permission is granted. The switch should keep its last setting between visits and start off for a new user, so the screen doesn't surprise people.

Today, j0 (kind 2) runs on entering the create screen. It sets the state behind the preview switch to whether fine or coarse location permission is granted. ScopedAction kind 2 only writes the toggled value into that state and never stores it. So any user with location access gets the preview card every time, and turning it off lasts only for that visit. I'll have ScopedAction save the value to the "dengxing_create" shared preferences, with the write on Dispatchers.IO so the toggle doesn't block. j0 will then read it back, with a default of false, instead of checking permissions. The j0 field is still called permissionChecked, which now probably misleads, but renaming it is outside this fix.

This affects the map-place test in WaitingManageJobsTest. With the preview on, "当前位置" appeared in the preview card as well as the place field. That is why the test waited and then clicked the second match through UiTree.clickText. For a freshly signed-up user the preview now starts off, so only the place field shows "当前位置". A plain click("当前位置") should work, and the UiTree import can go. The test then also pins that the preview is off by default. A separate check that a toggled value survives leaving and re-entering the screen would be worth adding.